When the evaluation engine is replaced on reconnect, the new engine starts its success-ratio statistics from zero, so the figures for a session get split or lost. Also, when the audio source has already ended, as with audio the app feeds in itself, stopping the engine still waits on the recorder instead of ending evaluation at once. Statistics should carry across reconnects, and callers need a way to end evaluation immediately.

Today each engine builds its own private final mRatioStat, a new SucRatioStat("Zyb_Mix"), when it is constructed. A replacement engine made on reconnect therefore counts from scratch. My fix is to let the stat object be passed in. One constructor takes the config and a SucRatioStat, and the config-only constructor delegates to it with a fresh stat. The field becomes package-visible so the reconnect code can hand the old engine's instance to the new one. I prefer sharing the object over copying counters across, because later updates then land in one place. The reconnect site still needs a look to make sure it actually passes the stat.

stop() today ends evaluation only after the recorder has ended. I add an overload that takes a boolean. With true it simply calls stop(), so that path stays as it is. With false it returns early when mRequestConfig is null, and otherwise clears isEngineStarted and stops every evaluator in mEvaluatorList directly, leaving the recorder alone. Tests should pin down four things: the replacement engine holds the same SucRatioStat, the false path stops every evaluator without touching the recorder, a null config makes it a no-op, and the true path behaves like stop().